The spouse list screen turns each entry of the server's "spouseOfficer" reply into a generic map, not a typed spouse record. The adapter and the details screen then have to dig values out by key. Rows should parse into proper spouse records, the way the other HR screens are moving to.

Right now SpouseActivity builds its TypeToken as ArrayList<Object>. Gson therefore hands back one untyped map per row, as the old comment says, and those maps go straight into spouses before notifyDataSetChanged. Everything downstream reads fields by string key. That is fragile and inconsistent with the personal info, country and services screens, which are being switched to typed models. The simplest fix is to pass ArrayList<Spouse> as the element type. I keep the existing flow where the list is cleared only after the JSONArray parses, so a bad reply still leaves the old rows in place.

The Spouse model's field names must match the JSON keys, or Gson will leave fields null. It probably also needs to be Serializable if rows are handed to a details screen as an extra. The adapter and any details activity that cast rows to maps still need a look, because they have to read the typed getters instead. A test should pin that a sample "spouseOfficer" array parses into Spouse instances with the expected field values.